The search tests start a search by sending a raw Enter key event straight to the query box. A real user does something different: they tap the box and press the soft keyboard's action key. A screen that listens only for the keyboard's search action, or that needs focus, can break for users while these tests still pass. The tests should start searches the way a keyboard does, so they catch that kind of breakage.

Right now each search test calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER on the EditText. That goes through the view's key handling, not through an input method. An OnEditorActionListener would probably see it only by accident, and it ignores whether the box has focus or what imeOptions it declares. So I want a shared helper in the test base that acts like the keyboard. It first asserts that the box has focus, because a keyboard types only into the focused box. It then gives the window focus through the view root and idles the looper, since a keyboard shows only on a focused window. Next it asks the box for an InputConnection with a fresh EditorInfo. If the box sets IME_FLAG_NO_ENTER_ACTION, the key inserts a newline, so the helper commits "\n". Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. Finally it idles again so the listener's work, such as starting the next activity, takes place.

The call sites have to tap the query before typing so that the box really has focus. Some tests also have to switch on touch mode, because the focus a tap gives probably depends on it. The tests should check that an empty query still shows the prompt toast and that the typed text reaches the started intent.